The quiz dictionary download no longer reports back to the quiz screen. The app's download handling is moving to the PRDownloader library, and the quiz callback has to receive that library's completion and failure events. Without this, a finished download never loads the database, and a failed one never closes the progress dialog or shows the retry message.

RequestCallback with kind 19 already does the right work for the quiz screen. On completion it starts a DatabaseLoadTask on the QuizGameActivity. On failure, onError(Exception) dismisses the activity's progressDialog and shows the "Download failed, please try again" toast. But the class implements no listener interface, so the new downloader has no type to hand it to. The sibling callback classes, DispatchingCallback and TypedHolder, are switching to com.downloader listeners and PRDownloader.cancel, so the quiz callback should join them rather than sit behind some adapter.

I'll make RequestCallback implement OnDownloadListener. Its onError takes no arguments, so the Exception parameter goes. Nothing in the body used it anyway, so behaviour is unchanged. The completion method has to match the interface's onDownloadComplete, and that name still needs a check. The no-argument constructor for the ad-request builder is unaffected.

Whatever starts the quiz download probably needs to pass this callback to PRDownloader's start call. A test should pin three things. Completion launches the database load with argument 1. An error dismisses the dialog and shows the toast. Any kind other than 19 is never registered as a download listener, because the casts of target would fail.